The dialpad feature keeps its own copy of CommonUtilMethods, separate from the contacts app's shared helper. The two copies can drift apart and behave differently. Dialpad code should use the single shared utility in com.android.contacts.hap, so behaviour stays the same across the app.

This file, like many dialpad classes, imports CommonUtilMethods from the dialpad util package. The contacts side already has a CommonUtilMethods under com.android.contacts.hap. Having both means two implementations of the same helpers. I want one source of truth, so every dialpad caller should point at the contacts-side class. In this file that is only an import change. It assumes the hap class offers the same static methods with matching signatures, which I still need to check for each call site here. Classes inside the dialpad util package never imported the old class because it shared their package. They now need an explicit import of the hap class, or they would quietly keep using the local copy.

The same change has to reach the Kotlin files and all other users across the module. Otherwise some would compile against the old class and the split would remain. Other changes in the same set also touch this area. MagicFeatureManager's constructor becomes protected so a contacts-side subclass can extend it. A BaseWindow companion reference is fixed as well. Once no references to the dialpad copy are left, it can probably be deleted.

A clean build is the main test, since any missing method would fail to compile. A smoke test of dialing and smart search from this screen should confirm the helpers still behave the same.